The channel ID read from the APK's META-INF marker entry is wrong. For an entry such as "META-INF/Zeus_Channel_123" we get "Channel_123" instead of "123", so the Custom-UA header sent to the server carries a bad channel. It should carry only the bare ID. While touching this code, the assets properties reader and the server-time connection should also be released after use.

The channel lookup splits the entry name on "_" and, once there are at least two parts, takes everything after the first part and its underscore. That keeps the "Channel_" filter text in the result. The prefix that identifies the entry is already held in apkIparam, so I will cut that whole prefix off the entry name. Re-joining the split pieces would break as soon as an ID itself contains an underscore. This only works if the matched entry really starts with apkIparam, which is probably how it was found, but I need to check where the name is picked. I will keep the existing length check.

In the same class, the reader for the assets properties file is never closed, so I will close it in a finally block. The server-time URLConnection also stays open; I will disconnect it by casting to HttpURLConnection. That cast assumes the URL is http or https, and a failure there would not be caught by the IOException handler, so the URL needs a look. The test should build an APK containing "META-INF/Zeus_Channel_7" and check that Custom-UA contains "/7/" right after the package name.